The view helpers carry overlapping and over-reaching logic. The fragment-flavoured keyboard helper duplicates the plain view one. Toggling a group's children also reaches into nested groups and overrides their own children. A traffic screen keeps a binding it never uses. Simplify these without changing callers.

Today `showKeyboard(fragment, view)` fetches the `InputMethodManager` from the fragment's context, requests focus and posts `showSoftInput` with `SHOW_IMPLICIT`. That repeats what the single-argument `showKeyboard(view)` below it is documented to do. Delegating keeps the fragment signature for existing callers and leaves one implementation to maintain. The fragment argument becomes unused, which I accept to avoid touching call sites. I still need to confirm the view overload focuses and posts the same way. `setChildrenEnabled` currently recurses into every nested `ViewGroup`, so it clobbers the state of views inside child groups. I want it to touch only the direct children and leave the group itself alone. I'll update the KDoc to match.

The narrowing is a real behaviour change. Every caller of `setChildrenEnabled` probably needs a look for any that depended on the deep toggle. A test should pin down that a grandchild's enabled state is left untouched while direct children flip. Separately, `TrafficFragment` binds `FragmentTrafficBinding` but never reads it. Its layout is a bare FrameLayout, so I drop the binding and lifecycle overrides and leave the class body empty.